The crop screen supports a fixed aspect ratio that nothing uses, because the caller always asks for a free box with aspectX and aspectY of 0. That unused mode makes the crop view harder to follow. The screen should offer only a free crop box, with the documentation saying so.

Right now the activity reads the "aspectX" and "aspectY" extras and passes them to CropImageView.setImageBitmap. When both are positive, the view starts with the largest centred box of that aspect, using integer division. While an edge is dragged, the view recomputes the opposite dimension and ignores any move that pushes the box outside the photo. With 0, which is what the caller probably always sends, all of that is skipped and the box starts on the whole photo. The fixed-aspect branch is therefore dead code, and because nothing uses it, its rounding and rejection behaviour is untested.

I would rather delete the mode than keep it "just in case". That means dropping the aspectX and aspectY fields and the parameters from setImageBitmap, so that it always sets cropRect to the full bitmap, and removing the aspect block from the drag handling. The activity then stops reading the extras. A caller that still sends them is unaffected, because they are simply ignored. The class comment should say the box is free. A test should check three things: the box starts on the whole bitmap, dragging one edge moves only that edge within the minimum size and the photo bounds, and "Done" still writes the chosen region at full resolution.